When an object record is cut off or fails mid-read, ObjectInfo.read quietly swallows the IOException. It leaves the later fields unread and still marks the object visible with its defaults. Such a failure should surface to the caller instead, so a broken record never looks like a good one.

Right now `read(DataInputStream)` wraps every field read in a try with an empty catch for IOException. If the stream fails partway, the fields after the failure keep whatever they held before, and so do the remaining slots in `ids`. Execution then falls through to the initialisation block, which zeroes `timer`, sets `visible` to true and sets `stepX`/`stepY` to -1. The result is a half-filled object that looks ready to use, and the caller gets no signal. The Javadoc and the inline comment describe exactly this ignore-and-continue behaviour.

The method's signature declares no checked exception. Adding `throws IOException` would likely force changes at every caller, so I'd rather rethrow as an unchecked IllegalStateException with the IOException as its cause and a short message. Throwing from the catch also means the initialisation block only runs after a complete read. Both comments need updating to say that.

A test should feed a truncated stream and expect IllegalStateException with the IOException as its cause. It should also check that a full stream still ends with `visible` true and `stepX` and `stepY` at -1.